The PDF417 multi-reader's decode loop is hard to read. The two codeword-width estimates it hands to the box detector are kept in variables called minX, minY, maxX and maxY. Those names suggest coordinates, but the values are widths measured between pairs of corner points. There is also a redundant alias of the detector result and an unneeded cast when the results list becomes an array. I want names that say what each value means and the needless indirection gone. Decoding behaviour must not change at all.

In the loop over `detectorResult.points`, the reader takes the bit matrix and the eight corner points for each code. It measures horizontal distances between pairs of those points and combines them with `Math.min` and `Math.max`, scaling some terms by 17/18. The result is a lower and an upper estimate that it passes, with points 4 to 7, into `BoxDetector.detect`. The comment already says these are the smaller and larger estimates. The variable names say otherwise: `minX` holds the minimum codeword width, `maxY` the maximum, `maxX` an intermediate top-row maximum, and `minY` is a scratch width reused several times. Anyone checking the call has to trace every assignment to learn that `minX` and `maxY` are the two width bounds.

I am choosing a pure rename over restructuring, such as pulling the width maths into helpers. A rename keeps the arithmetic and its evaluation order exactly as they are, and it can be checked line by line. `minX` becomes `minCodewordWidth`, `maxY` becomes `maxCodewordWidth`, and `maxX` becomes `maxTopWidth`. The reused scratch value becomes `width`. I keep it as one reused variable instead of splitting it into several locals, so every reassignment (to `Integer.MAX_VALUE`, to 0, to a measured difference) happens in the same place as before. `left` and `right` are reused the same way, and I leave them alone.

Two smaller cleanups fit here. `detectorResult2` is just a second reference to `detectorResult`, and its only use is fetching `bits`, so I read `detectorResult.bits` directly. `results` is declared as `List<Result>`, so `toArray(new Result[...])` already returns `Result[]` and the `(Result[])` cast adds nothing. The empty and first-null checks after it stay as they are.

The one risk is reordering or merging an assignment by mistake while renaming the scratch variable. In particular, `width` is reset to 0 before the second `p1`/`p5` measurement, and the first `p1`/`p5` branch falls back to `Integer.MAX_VALUE`. Both have to survive unchanged, along with the null guards on each point pair. Nothing outside this method depends on these locals, so no callers need updating. The same kind of renaming of cryptic locals is happening in other classes alongside this one.

A test should pin down that behaviour is identical. Decoding a sample containing one or more PDF417 codes should give the same text, raw bytes and result points as before. Where possible, the min and max widths reaching `BoxDetector.detect` should be the same for the same input. An image with no code should still end in the not-found exception.